Native billboard ads are shown through their own bind-and-track-impression path, while banner, interstitial and rewarded ads go through a shared registry and state notifier. Because native does not start its show the way the other formats do, destroying a native ad cannot reliably end what was shown. Native ads should be built in the view's container and started the same way as the other formats. Each loaded ad must still be showable only once, and the show info handed to Flutter must still be stored.

Today NativeAdShowTask removes the loaded entry for adId from the loader and queues NativeAdErrorTask if it is gone. Otherwise it reads title, description, logo, call to action and media from the first page's tagged elements and stores a BillboardNativeAdShowInfo in adStore.infos under the ad's own id. It then calls viewBinder.bind, tracks the impression through impressionTracker, registers the listener and queues NativeAdDisplayTask. The other adapters are moving to one flow: register the ad with the shared registry in a container, then trigger show init on the state notifier. Native should join that flow so its destroy path can call triggerDestroy on the same adId. Keeping the separate impression tracker would leave two ways of starting a show. Starting the show through the notifier probably covers the impression as well, but that still needs a check.

The loader store is now shared and loosely typed, so I cast the removed entry to AdPages. An entry of another type then goes down the same error branch as a missing one, which is acceptable. The info map is renamed to nativeAdShowInfos, and whatever reads it for Flutter has to follow. I keep the ad.id key and the rule that binding still runs when there is no first page. Tests should check that a second show of the same adId queues the error task. They should also check that register comes before triggerShowInit, that the info lands under ad.id, and that the listener is registered and NativeAdDisplayTask is queued.